When writing an asset bundle, a zip error partway through is logged and then dropped. The write returns as if it succeeded and leaves a truncated archive, for example when two metadata entries share an ID. The write should fail with an IOException so callers stop using a broken bundle.

Today the write method catches ZipException, logs it under "write.zip.error", and carries on into the finally block. That block closes the ZipOutputStream and then the file stream, which finishes the archive. The caller gets a normal return and a zip that holds only the entries written before the failure. One way to hit this is a duplicate entry name, such as two artifact stores with the same entry ID. The javadoc already promises an IOException for write problems, and ZipException is an IOException, so rethrowing after logging keeps the signature and keeps the log line.

The finally block should stay as it is, so the streams still close. One thing still needs a look: if closing throws, that exception may mask the rethrown one. I also need to update the javadoc to cover refused entries. A test should give two assets metadata with the same entry ID and assert that write throws an IOException rather than returning normally.